Tapping the profile header on the More screen opens the plain edit-profile form. It should open the signed-in user's own gamer profile instead: the same profile page other users see, with counts, and with an edit button in place of a follow button.

Right now, openProfile in WeakNavigationController starts the EditProfile feature intent directly. The user never reaches their own gamer profile, even though the controller already has an openUserProfile path that opens a profile by user id. The fix is to route openProfile through openUserProfile(null). I am probably relying on a null id meaning "the signed-in user", so the profile screen has to resolve its own account from the session. That needs a look in the gamer profile activity. Once this controller no longer uses the EditProfile import, I drop it. The edit form itself is still needed. It is reached from the profile's edit button through a Navigator openEditProfile that launches the EditProfile intent.

A test should call openProfile from an activity and check that the next started activity is GamerProfileActivity. It should then build that activity and confirm it shows the signed-in username, with the follow action gone. Clicking the edit buttons should lead on to editing. I also want tests for another user's profile, covering the follow toggle and the follower count, so that own and other profiles stay distinct.